Several block and block-entity classes pass raw integers such as 3 and 35 as block-update flags, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The flags should be written by name so the intent is clear without decoding numbers.

In the octuple launcher block entity, sync() calls setChanged() and then, on the server only, calls level.sendBlockUpdated(worldPosition, s, s, 3) followed by updateNeighbourForOutputSignal. A comment beside the call explains that "flag 3" notifies neighbours and resends the block to clients. The same literal appears in the plain launcher's setChangedAndSync() and in the radar's setBlock call for power. The octuple launcher block uses 35, with a comment working out that this is 3 plus the drop-suppression bit. Block already exposes these flags as named constants, UPDATE_ALL and UPDATE_SUPPRESS_DROPS. Using them removes the need for arithmetic in comments.

In this file I import Block, replace 3 with Block.UPDATE_ALL, and reword the comment so it names the constant instead of the number. The value is identical, so client sync and comparator notification behave as before. No test should change, though it's worth confirming comparators and client rendering still update after a sync.